Several fields in the camp, army and battle code have names that do not match what they hold, and the camp tests read badly as a result. The hero's max HP is read from a field called highScore. An inventory slot's item id is read from durability, and its count from grade. The army's gold is read from BattleUnit.selectedX. Item data is reached through an array named for officers. I want these fields named for what they mean, with behaviour unchanged, so the camp tests plainly say what they check.

The camp tests compare figures on the unit pages with the unit records in ArmyScreen.units3. To do that they read hero.highScore, hero.stage and hero.food, and compare them with unitStats.hpMax, manaMax and speed. The second unit's soundVolume is checked against unitStats.type. The items test checks SlotRecord.durability against ids such as 41 and 43. The shop test reads the price inputs from GameData.officers[41]. It tracks gold through BattleUnit.selectedX and counts potions through owned.grade. Every one of these names describes something other than the value it carries. A reader has to map each pair in their head to follow the assertions.

The cause is the field names in the production classes, not in the tests. BattleScreen shows the same confusion. It has a comment about "Items with durability 41 to 48" being restoratives. It checks officers[...].experience, command and strength when it means HP, mana and energy bonuses. ArmyScreen.addItem and consumeItem match on durability and add to or subtract from grade. So the fix is to rename the fields where they are declared and update every use. Comments in the tests or local aliases would leave the misleading names in the classes.

The renames follow each value's role. Settings gets hp, mana, speed and type. SlotRecord gets itemId and count. The item array becomes GameData.equipment, and its fields become hpBonus, manaBonus, energyBonus and agilityBonus. BattleUnit.selectedX becomes armyGold. Elsewhere I want isRanged to become isCounter, to match the comment about the counterattack flag. BoardConfig.gridWidth and gridHeight become hitFrame and hitDuration, to match the scene 24 comment. The element type of the equipment array stays Officer for now, as do age and gender, which the price formula still uses. Renaming that type is a separate, larger step.

What else has to change: BattleScreen's restorative checks and its consumeItem call, and ArmyScreen's addItem, consumeItem and showStats. BattleTest reads the same fields and needs the same renames, including expToLevel and skill.power. I still need to search the rest of the project for any remaining reads of the old names. Save and load code that serialises these records is a likely place to check. Field types stay the same: itemId is still a short and count still a byte. So the casts in addItem keep working.

The tests must keep every number they assert. The shop price formula must give the same value from the renamed fields. Gold must drop to 500 minus the price after a purchase. The count must stay at 4 when gold is one short. The visible item ids must still come in the order 41, 43, 45, 42. If those pass without any numeric change, the rename has kept behaviour as it was.